The playlist manager service still describes and names everything as if playlists were XML files: its comments, the parameter of the load-intent helper and its local variables all say "xml". Playlists are no longer stored that way, so this misleads anyone reading or calling the service. The expand job's save option is named after an SD card and is not what it actually controls. The class also carries null checks that can never fail and a comparison against true. I want it to read accurately and simply, with callers, intent extras and broadcasts behaving exactly as they do today.

Today the service threads a variable called xmlFilename through almost every path. createLoadIntent takes it, loadPlaylist and savePlaylist take it, broadcastPlaylistSaved takes it, and the LOAD, EXPAND and SAVE branches of onHandleIntent each declare their own local xmlFilename. The class comment and the method comments talk about XML playlist files. The value is only ever an opaque name handed to Playlist.PlaylistFile's load and save and stored under EXTRA_FILENAME, so the XML wording is simply out of date with how playlists are stored. I'm renaming it to a neutral filename and rewording those comments to say JSON. The intent extra keys stay the same, so callers and receivers see no difference.

The EXPAND branch keeps a Boolean called saveToSDCard. What it really holds is whether EXTRA_SAVE_AFTER_EXPANDING was set and the filename is not empty, and the value then goes to savePlaylist. So I'm renaming it to saveAfterExpanding to match the extra, and making it a primitive boolean, since it is never null and the boxed type only invites confusion. I keep the condition exactly as it is. An empty filename turns saving off. A null filename still passes, reaches savePlaylist, fails its null test and reports ERROR_SAVING, which the existing comment already describes.

Several checks cannot fail. In savePlaylist, playlistFile is tested for null right after it is assigned with new, so that test is dead. In the LOAD branch, playlist != null is tested a second time inside a block that already checked it, so I flatten that block. In the EXPAND branch, the cancel path already dereferences initialPlaylist.id, which means initialPlaylist is probably non-null there by the enclosing check, so `else if (initialPlaylist != null)` can become a plain else. The EXPANDED broadcast is wrapped in `expandedPlaylist != null`, and the enclosing block's else sets ERROR_EXPANDING. That suggests the outer condition already guarantees a non-null expanded playlist. I'll confirm that against the surrounding block before removing the inner check. In onStartCommand, `ACTION_CANCEL.equals(...) == true` just becomes the equals call.

I'm not changing any control flow beyond removing these redundant branches. The ordering matters and stays as it is: the status is set to LOADING before the filename is validated. currentPlaylist is replaced before the LOADED or EXPANDED broadcast. Saving happens after the EXPANDED broadcast on the same worker thread. The cancellation checks after loadPlaylist are untouched. The comments that say "playlistGeneration" are reworded to "playlist expansion", because that is what playlistExpander does. The method bodies under them stay the same.

Since the rename is local to this class and the method signatures only change parameter names, nothing outside should need editing. createLoadIntent is package-visible, so any same-package caller that passes arguments by position is unaffected. I'll still search the project for comments or docs elsewhere that describe these playlist files as XML.

A test should pin down that behaviour is unchanged. A LOAD with an empty or missing filename gives ERROR_LOADING and an error broadcast. A successful LOAD broadcasts BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist already returns the new playlist when it arrives. An EXPAND with the save flag and an empty filename does not save. With a null filename it ends in ERROR_SAVING. With a valid filename it broadcasts EXPANDED and then BROADCAST_PLAYLIST_SAVED carrying that filename. A CANCEL still sets cancelRequested.